The "me" screen's click handling still calls the old null-check and navigation helpers and the old field name for the protocol text. The rest of the app is moving to one shared runtime check helper and one common navigation helper, so the old ones are being retired. This screen needs to move with them so the build does not keep two parallel helper sets. Every action must behave exactly as it does today: back, email dialog, privacy policy, feedback, login, logout, account deletion, and the default login prompt. This screen is how users reach their account and legal pages, so none of them can change.

Today MeClickListener switches on a type fixed at construction. Each branch touches MeActivity.navigator, checks the activity with NullChecks.checkNotNull under the name "this$0", and then acts. Case 0 finishes the activity. Case 1 builds an AlertDialogBuilder with the support email. Case 2 reads ProtocolActivity.protocolText and calls AppNavigator.openProtocol with 2. Case 3 starts feedback. Case 4 launches login through LoginActivity.navigator. Case 5 shows a toast, stores an empty "token" through VipManager and launches the main screen. Case 6 asks for confirmation before account deletion and hands off to SettingsDialogListener with selector 1. The default branch sends the user to login only when the stored token equals the empty string.

The only problem is where these calls point. The app is consolidating onto runtime.Checks for parameter and equality checks and onto common.AppUtil for starting screens. AppUtil.openProtocol puts the type under "PROTOCOL_TYPE" and starts ProtocolActivity; its doc says type 2 is the privacy policy. The protocol text field is renamed agreementText. The per-screen starters are now reached as LoginActivity.companion and MainActivity.CONFIG, each with a start(Context) method. They are probably AppUtil instances whose kind selects the target class, with 27 for login and 26 for main, but I still need to confirm how those fields are built. If a kind is outside 26 to 30, AppUtil.start falls through to FeedbackActivity without complaint, so a bad mapping would not crash. It would just open the wrong screen.

I am only swapping call targets, not restructuring the listener. Merging the repeated check into one call above the switch is tempting, but it would change the order of effects in every branch. It would also make this file differ from AgreementSpan and FeedbackClickListener, which are being moved the same way. I am keeping the read of the protocol text into an unused local and the MeActivity.navigator.getClass() calls. Their purpose is unclear, but removing them could change when those classes are first initialized, and that is not the point of this work.

A few things need care. The default branch must still use an equality check on the string, not a reference comparison. That way an empty token read back from preferences still routes to login, and a non-empty token still does nothing. Logout has to write the empty token before starting main, because the comment says the main screen reads the cleared token. Case 2 must keep passing 2, not 1, or users would get the user agreement instead of the privacy policy. AgreementSpan and FeedbackClickListener move over together with this file. Any remaining imports of app.checks.NullChecks or app.nav.AppNavigator elsewhere still need a search before the old classes can go.

The new first-run test already clicks the agreement span links and checks that a ProtocolActivity opens with the right title. A matching test for this screen should pin down four things. Type 2 should start ProtocolActivity with PROTOCOL_TYPE 2. Type 4 should start LoginActivity. Type 5 should leave "token" empty and start MainActivity. The default type should start LoginActivity only when no token is stored, and start nothing once a token is set.